If the player presses back during the short pause after the winning hit in the intro fight, the screen closes, yet the queued result still plays out. The win dialog appears on a screen that is already finishing. The same happens in the ring and tower fights, where the result can even be saved. A fight that was left should show and record nothing afterwards.

Each turn runs on a worker thread that sleeps about a second and then posts its outcome to `handler`. In Intro that is a plain `new Handler()` bound to the main looper. If back finishes the activity during that sleep, the posted runnables still run, and the win dialog (`dailogIntroGame2`) or a level save lands on a dead screen. One fix would be to check `isFinishing()` inside every runnable. There are many of them in each screen, though, and a missed one would bring the bug back. Overriding `dispatchMessage` on the handler so it drops everything once the activity is finishing covers every post in one place. I'm doing the same in Game and GameTower. Dropping all posts, vibration included, is fine once the screen is closing.

The test has to press back exactly while the worker sleeps. So I'm giving `tapAndWait` a variant that runs a callback right after `performClick` and before joining the new thread. The test sets `EnemyHp` to 1 and taps `AttackLeft` until the activity finishes. It presses back only when `hitFlag1 == 1`, probably a landed hit. It then asserts that the activity is finishing, that `dailogIntroGame2` is not showing, and that `getIntroLVL()` stays 0.